Several fields on CommonEngine have names that do not match what they hold. The MakerHolder sits in a field called surfaceCallback, the CallbackManager in imageLoader, and the CameraGenericEventHandler in settings. This misleads anyone reading camera start and stop code. The fields should be renamed to match their types, and every caller updated, with no change in behaviour.

Right now CommonEngine builds a MakerHolder and stores it in surfaceCallback. It stores the CallbackManager in imageLoader and the injected CameraGenericEventHandler in settings. Callers in this activity read commonEngine.surfaceCallback to reach the callback thread, once when the engine starts and once on teardown, in stopCallbackHandler. That reads like a surface listener, not the holder of the maker and its callback thread. I'm renaming the fields to makerHolder, callbackManager and eventHandler. The constructor's ordering comment needs the same update, since it refers to the old names. The new names echo the types and the existing local names such as previewEventHandler. A purely mechanical rename keeps the risk low.

Because the fields are public final, every reader has to move at once. In this activity that means the start path and the pause/stop path. Elsewhere it means PreviewStartTask's two uses of settings and MakerStateHandler's two uses of imageLoader. Other files probably touch them too, so I'll search the project for any remaining references. There is no behaviour to test beyond a clean build. The existing start/stop flow should still create the callback thread only when it is null, and quit it on stop.